Other modules have no way to open the user's trademark collection by route path. A route such as "/user/mine/collection/trademark" should resolve to the collection screen, so that features outside the user module can link to a user's collected trademarks.

The "user" route group registers each path in `atlas` with `RouteMeta.build`. It covers buy flow, collection, feedback and unregister, but nothing for trademark collections. Any caller asking for a trademark-specific path therefore gets no match. I am adding the path "/user/mine/collection/trademark" to the "user" group, because its first segment is "user". It uses the same `RouteType.ACTIVITY`, null param map, -1 and `Integer.MIN_VALUE` arguments as its siblings.

It points at `CollectionActivity`, the same class as "/user/mine/collection", rather than a separate trademark class. That is probably because that screen hosts the collected trademarks. Whether it needs to open on a trademark-specific view still needs a look. Separately, the trademark collection screen now imports `SearchActivity` from the sales module instead of the user module's own, so that dependency has to be in place. A test should check two things. The new path must resolve to `CollectionActivity`. The existing "/user/mine/collection" route must still work as before.